The HomeActivity_ViewBinding class stores each view it attaches a click listener to in a field with an opaque name such as view7f090171 or view0900f5-like strings. Nobody reading the class can tell which field holds the cart, the bottom-navigation items or the nav button without tracing the constructor. This makes the binding hard to review and easy to break when someone edits the click wiring or the cleanup in unbind(). Each stored view should be named after the view it holds, with click and cleanup behaviour staying exactly as it is.

Right now the constructor of HomeActivity_ViewBinding looks up each clickable view with Utils.findRequiredView, casts it onto the target where there is a target field, keeps a reference in a private View field, and sets a DebouncingOnClickListener that calls the matching method on the activity: rlCartClick, llHomeClick, llMedicineClick, llEmergencyClick, llCareClick, llFitnessClick and imgNavButtonClick. In unbind() the class clears the target fields and then, for each stored view, removes the listener and nulls the field. There are seven such stored views, and they are named view7f090171, view7f090122, view7f090124, view7f090120, view7f09011e, view7f090121 and view7f0900f5.

The problem is readability only. It is unclear what those names mean. They read like hex numbers and say nothing about which view they refer to. To find out that view7f090120 is the emergency item, I have to find the line where it is assigned and read the R.id next to it. The unbind() block is worse: fourteen lines of near-identical hex names, where pairing the wrong setOnClickListener(null) with the wrong nulling is easy to do and hard to notice. The names also carry no link to the id or target field they belong to, so they cannot be checked at a glance.

I'll name each field after the view it holds, with a View suffix: rlCartView, llHomeView, llMedicineView, llEmergencyView, llCareView, llFitnessView and imgNavButtonView. The suffix keeps them distinct from target.rlCart, target.llHome and the rest. Those fields live on the activity, not on this class, so there is no clash in practice, but the suffix makes it plain that these are the binding's own references. imgNavButton has no target field at all, since its lookup asks only for the method, so the stored view is its only reference on this side. The same pattern still fits it. I'm not going to drop the stored fields and rely on the target fields in unbind(). The target fields are nulled earlier in unbind(), and imgNavButton has no target field, so the separate references are still needed.

This is a pure rename. Every assignment in the constructor and every use in unbind() has to move to the new name together, and the declaration order, lookup calls, listener bodies and cleanup order all stay as they are. A missed reference would fail to compile rather than change behaviour quietly, which keeps the rename low risk. The order in unbind() stays the same too: target fields first, then listener removal for each stored view.

Other binding classes in the project probably use the same hex-style naming. The cleanup should be consistent across them, so they still need a look and the same treatment. I also need to confirm that nothing outside this class refers to these private fields. Being private, they shouldn't be referenced anywhere else, but reflection-based code or tests are worth a quick search.

For testing, behaviour should be identical. A test should bind HomeActivity and check that clicking each of the seven views calls its matching method on the activity. It should then call unbind() and check that each of those views no longer has a click listener and that the target fields are null. The test matters most as a guard that no listener ended up paired with the wrong field during the rename.